Favorites saved from the video player lose their thumbnail, so the favorites list shows a blank image for them. A video opened from the favorites list also does not behave as it does from the feed. Its view stats are reported without the right video id. A like does not reach the right video's counter, and the share link lacks the video's file name. A video should look and act the same wherever it is opened, so that a user's like or share from favorites counts for that video. A test should keep this from coming back.

Right now the feed fills each VideoItem with its own set of names: rawUrl for the bare file name, thumbnail for the full image address and rawThumbnail for the bare image name. Other parts of the app read fileName, imageUrl and imageName. The player's favorite button probably reads the second set when it writes the Favorite row, so a video favorited from the player is stored without its image. The favorites list then loads nothing into its thumbnail.

Going the other way has its own gap. When a favorite is tapped, FavoriteFragment copies title, fileName and imageName into the item it hands to the player, but never sets videoId, shareTitle, shareText or enabled. The player probably builds its stats request and its like call from videoId, and its share link from shareTitle. For a video reached from favorites these are null, so stats, likes and shares do not refer to the video.

I could copy values across between the two sets of names, but that only keeps the split alive. The cleaner fix is to drop rawUrl, thumbnail and rawThumbnail from VideoItem and have VideoListFragment and VideoAdapter use fileName, imageUrl and imageName, so the player finds the image where it looks. For the favorites path, the stored row is all I have. Its filename is the feed's video_url, "<video_id>.mp4", so videoId is that name with ".mp4" stripped, shareTitle is the file name, and shareText is the title. The table keeps no enabled flag. I set enabled to "0" so a like from favorites does not pop up the share sheet; that is an explicit choice rather than something I can recover. If a stored file name lacks ".mp4", the replace leaves it unchanged and the id is the whole name. A row with no filename would throw on the replace. The test seed helper must therefore write a filename column too, or every existing favorites test that taps a row breaks. The same goes for any other place that builds favorites without a file name; that still needs a look.

The new test should cover the whole round trip. It opens the player from the feed at position 1 and taps the favorite button there. It resumes the favorites screen and checks that the first entry's imageUrl is the vid104 image. Then it taps the entry and starts the player from the intent that tap produced. It waits for the stats web view to load a URL carrying v=vid104. It reads the like count for video 104 from the fake API, taps like, and waits until the count is exactly one higher. Finally it taps share, picks the copy-link option, and checks two things: the clipboard text holds vid104.mp4 as the v value with the current language appended, and the player's fileName is vid104.mp4.

The test also needs a few imports: NetworkChecker to read the like count, JSONObject to parse it, ShadowDialog to reach the share sheet, and ClipboardManager with Context to read the copied link.